TextLayout reads its custom XML attributes with hard-coded positions 0, 1 and 2, which only hold while the TextLayout styleable keeps its current declaration order. If that order changes, values land in the wrong fields without any error. The view should read each attribute by its own identity.

Today the constructor calls obtainStyledAttributes with R.styleable.TextLayout and reads getInt(0, 8), getInt(1, 8) and getInt(2, 3) into mLineTextMax, mParagraphTextMax and mMaxParagraphs. A comment admits that these indices depend on position in the styleable. Reordering or inserting an attribute in the declaration would hand the wrong XML value to the wrong field, and nothing would fail at build time. The fix is to use the generated constants R.styleable.TextLayout_lineTextMax, TextLayout_paragraphTextMax and TextLayout_paragraphsMax, which always follow the declaration. The positional comment then goes away. I keep the note that the paragraph default here is 3, not the field's 5.

The defaults stay at 8, 8 and 3, so behaviour is unchanged when an attribute is absent. CircleProgressText and RoundImageView use the same positional pattern, so they move to their named constants too. A test should inflate TextLayout with the three attributes set to different values and check that each field gets the right one. It should also check that the defaults apply when the attributes are omitted.